On the home route map, tapping the marker that shows the user's own location is not covered by the test. It should leave the info panel alone: the panel should keep the title of the bus stop picked before. Without a test that pins this, a later change could let that tap overwrite or blank the panel unnoticed.

In RouteMapTest the home screen's AMap has several screen markers. The test picks `other`, a stop marker with both a title and a snippet whose title differs from the first stop. It clicks it and checks that `indexinfo_title_text` and the route count text follow it. It also checks the BusRouteActivity intent extras. The user's own position marker is never tapped, so nothing says what the panel does then. I can pick that marker out in the same loop over `getMapScreenMarkers()`. It is the one whose title and snippet are both null, so an else-if branch can store it as `mine`.

After the route intent checks, I click `mine` and assert that the title text still equals `other.getTitle()`. That pins down that a tap on a marker with no data keeps the previous selection and does not clear it. It also guards against a null title ending up in the panel. It fits before the city-switch dialog checks and does not disturb them. One edge case: if no marker has both title and snippet null, `mine` stays null and `clickMarker(null)` would probably fail. That would need a look, though the map likely always has a location marker.